The shop shift timer and related handlers compare the day phase against bare numbers: 0 for no active day, 1 for a running shift, 2 for rest. They also hard-code 12000 as the shift length and 9 as the number of products a shelf holds. The same numbers show up in the respawn, sleep-teleport and customer-spawn code, and nothing ties them to their meaning. If any one of them changes, every copy has to be found by hand, and a missed one quietly breaks the timer or the shelf-space count. Behaviour must stay exactly the same. The goal is code that is easier to read and safe to change.

Right now the tick handler returns early when `data.phase == 0`. It pauses while someone is in the warehouse or black void if `phase == 1`, runs the break countdown in phase 1, and at zero ticks calls `endShift` for phase 1 or `endRest` for phase 2. During the shift it maps elapsed ticks onto day time with `1000L + elapsed * 24000L / 12000L`, where elapsed is `12000L - phaseTicksLeft`. The free-slot count further down uses `9 - shelf.getProductCount()`. None of these is wrong today. The trouble is that 12000 appears twice in the day-time calculation and must match whatever value sets up `phaseTicksLeft`. The 9 must match what a shelf really holds. The phase numbers are repeated across several handlers.

I'll make `ShopDayData` the owner of the phase values and the shift length, as `PHASE_NONE`, `PHASE_SHIFT`, `PHASE_REST` and `SHIFT_DURATION`. Shelf capacity goes on `ShelfBlockEntity` as `MAX_PRODUCTS`. Each value then sits next to the data it describes. I'm not using an enum for the phase, because `phase` is a plain int that probably gets saved and read as one, and changing its type would reach into persistence for no behavioural gain. Constants are a drop-in swap. I'll keep the 1000 and 24000 day-time values as they are, since they describe the vanilla day cycle, not the mod's own rules.

The same swap has to happen elsewhere: the `phase != 1` check in the respawn handler, the `phase != 0` checks in the sleep-teleport handler (which needs the `ShopDayData` import), and the mimic spawn condition. While I'm there, the skin-id bound 8 in both customer spawners can come from a shared `CustomerConfig.SKIN_COUNT`. The `"PlayerPersisted"` string in the first-entry handler can use `Player.PERSISTED_NBT_TAG`. I still need to check that `SHIFT_DURATION` equals the value the shift start assigns to `phaseTicksLeft`, ideally by making that assignment use it too. I also need to check that `MAX_PRODUCTS` really is the shelf's capacity of 9. `fullBoxProducts = 9` is a different quantity, the products in a box, so I'm leaving it alone.

Tests should pin the constants to 0, 1, 2, 12000 and 9 so the refactor changes no behaviour. They should also check that the day-time formula gives 1000 at shift start, 13000 halfway through and 25000 at the end, and that a full shelf counts as zero free slots.